Across the app, the shared helper in the `androidx.fragment.app` package is referred to as `e`, and its methods as `d`, `p` and `z`. Code such as `e.d(98)` or `e.z(items, ...)` tells a reader nothing, so anyone working in these filler and demo classes has to open the helper to learn that one call yields a random int, one builds a list and one appends items. I want the helper and those three methods to have descriptive names at every call site, with behaviour left exactly as it is. That makes the surrounding code readable without cross-referencing.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods on it. The first, `e.d(n)`, takes an int bound and returns an int that is immediately used in the "Useless calculation" expressions. The second, `e.p(...)`, takes five strings and returns an `ArrayList` that is then shuffled and picked from. The third, `e.z(list, ...)`, takes an existing list plus four strings and is called only for its side effect, which is almost certainly appending those strings. In this class alone the pattern shows up in more than a dozen methods, including `printUselessCalculation`, `printDatedStatus`, `randomListResult` and `shuffledDate`. The same pattern appears in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`.

The problem is only naming. The code works, but a single-letter class with single-letter methods hides intent. This is worse when the neighbouring helpers in `ListUtils` and `LogHelper` already use long descriptive names such as `logTripleAndRandomInt` or `printLabeledAndCalendar`. Readers are left with an odd mix in which the two lines next to each other read very differently.

I'll rename the class and its three methods in place. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. These names describe what each call does from the caller's side. `addAll` echoes the collection idiom for appending several elements, and `newArrayList` states the return type the callers already rely on. The code suggests an alternative: fold these three methods into `ListUtils`, since it already holds similar random-int and list helpers. I'm not doing that, because it would change the package of the helper and mix a naming cleanup with a reorganisation. It would also risk clashing with existing `ListUtils` overloads. Keeping the class in `androidx.fragment.app` means every caller only needs its import line and call sites updated, and the rename stays mechanical.

Behaviour must not move. The arguments stay identical: the bounds passed to the random helper, the word lists, and the order in which items are added before `ListUtils.shuffle` runs. Some comments in these files depend on that order. One says "panic" is added while the `Random` argument is evaluated, and another counts list sizes before the pick. A rename that touched argument order would quietly make those comments wrong. Nothing else in the expressions changes either, including the `x * y - x / y` arithmetic and the calendar and date formatting chains.

The wider change has to reach every file that imports `e`. That includes the ones listed above, plus anything else in the project that still references the old names. I'll search for the old import and for `e.d(`, `e.p(` and `e.z(` across the codebase. Other classes inside `androidx.fragment.app` may call the helper unqualified, so they also need a look. A leftover reference will simply fail to compile, which makes the build itself a strong check.

For tests, the useful assertions are behavioural and name-independent. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list in order, without dropping what was already there. `randomInt` should keep whatever range contract the old `d` had, so I'll pin that down against the current implementation before renaming. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.